A report over a field with a nil time aggregation (for example nilmax) breaks when the field is read through an expression whose call argument contains spaces, such as DECODE(sbh_id, -1, NC_CELL.cell_fdn, null). No call is recognised, so building the network query fails with a NullPointerException. Such fields should resolve to the column's full expression, and the same should hold in the forecasting traffic writer.

For nil aggregations the extraction regex is [a-zA-Z0-9]{3,10}\((\S+)\). It is unanchored and scanned with find(), and partExpression keeps the last match. Because the argument must be \S+, an argument with spaces never matches. partExpression then stays null, and the substring call that strips the parentheses throws. The replacement pattern \(\S+\) has the same limit, so fixing extraction alone would leave the later rewrite step failing to match. The non-nil branch uses a single anchored (.+) and already accepts spaces.

I want to keep the old behaviour wherever it works today, so I am using an alternation, (\S+|.*), in both the extraction and the replacement pattern. \S+ is tried first, so space-free calls match exactly as they do now. Only when it fails does .* accept an argument with spaces, or an empty one such as count(). I am not simply switching to .+, because that would change how today's space-free matches behave. One edge case: .* is greedy, so in the fallback it can run up to the last closing parenthesis, possibly spanning several calls. The forecasting writer duplicates this logic and gets the identical edit, and the stale comments about the NullPointerException go away. A test should build a nilmax field over DECODE(sbh_id, -1, NC_CELL.cell_fdn, null) in an hourly report grouped by day, and assert that the network alias expression is that full DECODE expression.